The keychain upload task no longer builds against the rest of the app. The image and file helpers it relies on now live together in one shared storage helper. The editor screen's view bindings have also been renamed to match the current layout ids. The other upload tasks (NordeVio, T-shirt, compress-and-upload) are being moved to the same helper and ids. The keychain task should follow, so that it compiles and still uploads the same two images with the same form fields. Until then, keychain orders cannot be submitted.

Today, in `KeychainUploadTask`, branch 0 reads the window's visible display frame through the editor's image view into `editor.cropRect`. Branch 1 gets a file from `ChannelFlowCollector.createTempFile()` in `app.util` and captures the editor's frame layout. It saves that bitmap with the flag `false`, compresses the result with `ImageCompressor`, and passes the compressed path on through preferences under `KEY_COMPRESSED_FILE_PATH`. A later step reads that path back as the `user_image` part. It then creates a second file, captures a second frame layout, saves it with `true`, and sends it as `user_image2` alongside the profile name.

The task breaks for two reasons. The helper class it imports has been consolidated into `storage.ChannelFlowCollector`, which the sibling tasks now use. There, file creation goes through `createImageFile()`, and `saveBitmap` keeps the same shape. The `AcrylicFrameEditorBinding` fields the task names (`keychainImage`, `frameLayout`, `secondFrameLayout`) also no longer match the layout. The matching fields are probably `ivUserImage`, `editorFrame` and `captureFrame`. I plan to point the import at the storage package and switch both file creations to `createImageFile()`. A thin compatibility class left in `app.util` would also work, but it would keep two classes with the same name in different packages and invite the same drift again. The other tasks are moving to the single helper, so I do the same here.

The part I need to watch is the mapping of views. The first capture, saved with `false` and compressed into `user_image`, has to come from the frame that `frameLayout` meant. The second capture, saved with `true` and sent raw as `user_image2`, has to come from what `secondFrameLayout` meant. Swapping `editorFrame` and `captureFrame` would still compile but would upload the wrong images. The sibling tasks reference different field names on what looks like the same binding type, such as `framMain` and `frameZomableImage`. So I still need to check the keychain layout itself to confirm that these three ids exist and refer to the intended views. I also need to confirm that `createImageFile()` behaves like the old temp-file helper, and that nothing else still imports the old `app.util` class.

A test should check that the task compiles and that a keychain upload still sends a compressed `user_image` and a captured `user_image2`. Each should come from the correct frame, with the save flags unchanged and the compressed path still stored and read under `KEY_COMPRESSED_FILE_PATH`.